The use-record list parses server timestamps in the phone's own time zone, so records show the wrong times when the phone is not set to Beijing time. Server times should be read as Beijing time (GMT+08:00) on every phone, whatever the device's zone setting.

UseRecordListAdapter keeps one shared SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and never sets a zone on it. Parsing therefore falls back to the phone's default zone, and every parsed instant shifts by the gap between the phone's zone and the server's. The server writes these strings in Beijing time, so I pin the formatter to GMT+08:00 once, in the constructor. The formatter is final and created with the adapter, so the constructor is the one place where the zone is set for its whole life. I use a fixed offset and not a region id, because the server's times are a fixed +8.

The class also has setTimezone(int). That controls how times are shown, not how they are parsed. I leave it alone, but how it combines with the parsed instants still needs a look. I update the field comment, and it still warns that the instance is shared and must not be used from several threads. A test should parse a known string on a device set to a zone other than +8 and check the resulting epoch millis.